On the other racer's result screen, non-admin users read the bird from the realtime database with a listener that is never detached. Once the user leaves the screen, updates to that bird still reach a fragment whose view is gone. This can crash or waste work. The listener should stop when the screen's view is torn down.

Right now the non-admin branch calls addValueEventListener on the reference Races/raceId/Birds/uid/birdID, passing a SwitchedValueListener with code 8 that holds the fragment and racerModel. The code's own comment says this keeps delivering later changes. Nothing ever removes the listener, so after navigation it keeps firing. It then calls back into a fragment whose views no longer exist, and it keeps the fragment alive.

I plan to keep the reference and the listener object that addValueEventListener returns, and store a small closure that calls removeEventListener on them. I then invoke and clear that closure in onDestroyView before calling super. Because it is nullable, the admin path and the path where the id is not in the local list are unaffected. A closure also saves me from keeping two extra fields. I use onDestroyView rather than onDestroy because the callback touches views. If the view is recreated, the listener is added again. A test should check that after the view is destroyed, a database change no longer reaches populateBird or the listener.